Every payload test builds its own copy of the Json configuration the API client decodes with: unknown keys ignored, bad values coerced, explicit nulls off. These copies can drift from each other and from the app. The tests should share one definition so they all decode the way the app does.

CatalogPayloadDecodeTest has a private static API_JSON built with JsonKt.Json over Json.Default. It sets ignoreUnknownKeys, coerceInputValues and explicitNulls(false). The same block appears word for word in the other payload tests: ShiftAndCatalogListsTest, GeneratedPayloadsTest, BanquetItemsTest, CrmGuestPayloadTest, UserPayloadTest and more. If one copy gets edited, the tests start checking different decoders without anyone noticing. I'll move the instance into one package-private final holder class in the same package, give it a private constructor, and have each test import API_JSON statically. That keeps every call site unchanged. A shared base test class is the other obvious route, but it would force inheritance on unrelated tests, and a plain static field is simpler.

In this file I drop the field and the now-unused imports of kotlin.Unit, Json and JsonKt. In the other tests I have to check file by file which imports are still used. Some still refer to Json directly, so they keep that import. Every assertion should keep passing unchanged, because the shared instance has exactly the settings each test built before.